The command-line compiler breaks in three everyday situations. A program passed by a relative path, which is how people usually type it, does not reliably translate. A file whose name contains a space, such as "meu programa.oab", gets a sketch with an encoded name instead of "meu programa.ino". A text message that contains a line break produces a string literal the Arduino compiler rejects. Each of these should just work, giving a correctly named sketch that compiles, and the tests should cover all three.

Today Main hands the raw command-line argument to URI.createFileURI, both for the main model and for each extra file. With a relative argument the resource URI is relative, and how EMF and the file system access resolve it probably depends on the working directory in ways I do not want to rely on. My fix is to make each filename absolute with new File(...).getAbsolutePath() before building the URI. I prefer that to asking users for absolute paths. I leave the exact-string comparison of filenames against main_model_filename alone; its comment already says differently spelled paths are added as separate entries.

The generator names the sketch from resource.getURI().trimFileExtension().lastSegment(). URI segments are percent-encoded, so a space in the filename leaks into the name as an escape sequence. Wrapping the segment in URI.decode restores "meu programa". The third problem is in how a Texto message is quoted. Backslashes and double quotes are already escaped, but a literal newline or carriage return is copied into the C string and breaks it. I add replacements that turn them into \n and \r. They must run after the backslash escaping, or the new backslashes would be doubled.

The test helper now passes the path relative to the current directory, Paths.get("").toAbsolutePath().relativize(file), so every test exercises the relative-path case. A new test translates a program named "meu programa" and checks that the sketch is found under that plain name and ends with the expected loop. The existing full-sketch test gains an escrever of a text holding a newline, and pins down that it is emitted as Serial.println with an escaped \n inside the literal.